Analytics calls across the app use several interchangeable entry points for sending typed event objects: event, track, trackEvent and logEvent. That inconsistency makes call sites harder to read, review and search. Every typed event model should go through one uniformly named call, and the events themselves should stay unchanged.

In this fragment, both the waiting CTA button's click listener and the header's text-button listener call analyticManager.event(MfaEvent.MfaTrustedDeviceNoAccess) and then open the URL from the TrustedDeviceLoginApprovalCta feature flag. Elsewhere the same kind of typed event object goes through track, trackEvent or logEvent, depending on who wrote the call. The analytics API exposes overlapping methods. I'm standardising typed event models on trackEventModel, so both listeners here switch to it. The event object, the listener setup and the URL handling stay exactly as they are.

The name-plus-params calls, such as logEvent(EventName.PAYMENT_CARD_EDIT_SUBMIT, mapOf(...)) in HomeViewModel, are a different shape. I'm moving those to trackEvent rather than folding them into trackEventModel. The old overloads on the analytics manager probably need removing or deprecating, and other modules need a sweep. A test should verify that clicking either control reports MfaTrustedDeviceNoAccess exactly once through trackEventModel.